When the agent blocks a request on Netty 3 while the application's handler is already running, the outcome is wrong. The block surfaces as an exception inside the handler, so the application's exceptionCaught runs, sees what looks like a failure, and answers 500 instead of the agent's status. The application also learns about a block it should never see. What is wanted is that a block raised during the handler produces the agent's status, normally 403, and that the application's exception handlers are not called. A test should cover the case where the blocked value only appears after the handler decodes it.

The existing Netty test checks a block at request start only. /hello?name=attack gets 403 and the handler never runs. There is no case where the handler itself triggers a block. In the exception hook template, an OverrideResponseError is merely left unreported. The exception still travels on to the application's exceptionCaught, and the test Handler would answer INTERNAL_SERVER_ERROR. So the blocking status is lost and the application is told of something that is not its error.

The fix lives in the exception hook. When the exception is an OverrideResponseError, it writes a DefaultHttpResponse with the error's status and a zero Content-Length to the channel, then returns before the handlers see the exception. Other exceptions keep going through ExceptionReporter as before. One alternative is to catch the error in the request-start hook around the upstream call. I think that is worse, because the exception arrives through Netty's exception path and not as a thrown return, so the exception hook is the one place that sees it. On the same theme, ExceptionReporter's onFailure for Finagle futures should also skip OverrideResponseError, so the block is not logged as an application exception there either. The request-start hook's own block response probably ought to go down from the next upstream-capable context and not straight to getChannel(), so the HTTP encoder still writes it and the handlers past it do not.

For the test, I add a /read? path to the Handler. It decodes the name parameter with QueryStringDecoder and opens it with FileInputStream, which lets the file hook, not the request hook, see "attack" after the URL-encoded att%61ck is decoded. I also add a caught counter incremented in exceptionCaught. The test then asserts a 403 and that caught is unchanged. messageReceived now has to declare throws Exception.